Several test classes each repeat the same steps to switch screens from the navigation drawer and wait for the new screen to appear. Some of them wait on the window title, others on the fragment type. The goal is one consistent, shared way to navigate in tests, so that every test waits for the same thing and stays short.

In PopularFragmentTest, showsTheMostDownloadedFirst casts the nav_view to NavigationView, calls performIdentifierAction on nav_popular, and then waits until the fragment in R.id.container is a PopularFragment. The same pair of calls is copied into CategoryFragmentTest, FavouriteFragmentTest, HomeFragmentTest, MainActivityTest and ViewCategoryActivityTest. ViewCategoryActivityTest waits for the title ("Popular", "Favourites") rather than the fragment class. HomeFragmentTest fires two drawer actions back to back without waiting between them. I'm putting one helper in ServerSupport that picks a drawer item, waits until the container holds an instance of a given Fragment class, and returns that fragment's view.

Returning the view lets the favourites tests cast it straight to RecyclerView, and it lets the category test look up recyclerviewlove on it. Waiting on the fragment class rather than the title is probably more reliable, since MainActivityTest still checks the title separately after each switch. With the helper in place, this file no longer needs its NavigationView import. The existing assertions on grid contents stay as they are. They should still pass, and they should now confirm the helper reaches each screen before the grid is read.